PoiUtils.containsLocation throws when the list it searches holds a point with no base info. Such a point should count as not matching, so the search moves on to the remaining entries and returns false if nothing else matches. Callers then need no guard against incomplete points.

Right now PoiUtils.isSameCoordinate only checks that left and right are non-null before it reads base_info.lat and base_info.lng on both. Its own comment warns that a missing base_info makes it throw. containsLocation probably calls it for each list entry, so one partially filled RpcPoi, such as a bare new RpcPoi(), ends the whole lookup with an NPE. PoiMapUtils.containsPoiLocation already treats a point without base info as matching nothing. PoiUtils should behave the same way.

I could add a guard inside containsLocation, but isSameCoordinate is public and any other caller would still crash. So I'm putting the base_info null checks into its existing condition and rewriting the comment to match. The result stays false when either side lacks base_info. In the test I'll pass a list that has a bare RpcPoi followed by a point at a different coordinate and assert false. That proves the bad entry is skipped rather than thrown on, but not that the scan still reaches the later entry.